On the maintenance management screen, the "alter review" label and the six maintenance-type checkboxes (change, tophus, renovate, weld, lettering, other) sometimes show stale state. Once a record turns them on, they stay on when later records are bound, even if those records say "否". The screen should always reflect the current record exactly, so staff don't act on wrong maintenance types or see an alter-review option that doesn't apply.

The binding code only ever pushes views in one direction. When getCanAlterReview() trims to "是", tvAlterReview is set VISIBLE, but nothing sets it back otherwise. Likewise each checkbox (cbChange, cbTophus, cbRenovate, cbWeld, cbLettering, cbOther) is checked when its flag trims to "是" and simply left alone when it doesn't. Whenever this binding runs again on the same views, for example after reloading or switching records, any view a previous record turned on stays on. The fix is to give every condition both outcomes. For the label I add an else branch that sets it GONE. GONE rather than INVISIBLE seems right because it probably starts hidden and shouldn't reserve space, though the layout's initial state is worth a look. For the checkboxes, passing the boolean comparison straight to setChecked is shorter than six if/else pairs and cannot go one-sided again.

The comparisons stay as they are, trimmed strings against "是", so any value other than that, including "否" or an empty string, now clears the view. A null getter would still throw just as before, and I'm not changing that here. A test should bind a record with every flag "是", then one with every flag "否", and check that all six checkboxes end up unchecked and tvAlterReview is GONE. Binding in the reverse order should show everything turned on.